The string helper class used by the device-ID code has the vague name `StringUtils2`, which says nothing about what it is for. It should get a descriptive name, and every caller should compile against it with no change in behavior. Both the preference store and the device-ID utilities use it.

PrefsStore calls `StringUtils2.isNullOrEmpty` in three places. `getString` uses it to turn a null or empty stored value into "". `putString` and `remove` use it, together with the reserved "t" check, to ignore bad keys. DeviceIdUtils calls the same helper in `getDeviceId` and `getStoredDeviceId` to fall back to `DEFAULT_DEVICE_ID`. The class name is unclear and says nothing about its role. I'm renaming the class itself to `DeviceIdStringUtils` and keeping its contents, such as `WHITESPACE_PATTERN`, the same. I prefer this to adding a wrapper or alias, because a second entry point would leave the confusing name around.

Since the class moves, every reference has to be updated in the same step, or the build breaks. Callers sit in the same package, so there are no imports to fix. I still need to search the whole project for any remaining `StringUtils2` uses. Behavior must not change. A test should confirm that null or empty values still come back as "", that "t" and empty keys are still ignored, and that empty IDs still return the default.